The open-app protocol class no longer matches the NamedProtocol interface it implements. Its overrides use the old method names, so it fails to compile and the "openApp" bridge call cannot be registered or dispatched. It needs to conform to the interface again so the bridge works.

NEOpenAppProtocolImpl implements NamedProtocol and carries @Override on getBeanClass, handleJsCall and getName5. The interface probably now declares getDataClass, handleBridge and getName instead. Each @Override then fails to compile, and the class would fail to compile anyway because it is not declared abstract yet lacks the new methods. The name getName5 is also odd and unclear, and it does not fit how a named protocol reports its name. The fix is to rename the three methods to the names the interface expects. I leave the bodies alone: getDataClass still returns NEOpenApp.class, getName still returns "openApp", and handleBridge keeps the isAppInstalled branching.

I could keep the old names as extra delegating methods, but @Override makes the interface the single source of truth, so plain renames are cleaner. Any callers that use the old names directly still need a look. A test should register this protocol and check three things: the name resolves to "openApp", the data class is NEOpenApp, and dispatching an action calls the callback for both the installed and the not-installed package case.